In the photo gallery list, fast scrolling can put the wrong thumbnail on a row. A slow background decode for a photo that the row no longer shows still writes its bitmap into the row. A failed decode can also leave a stale image behind. Each row should only ever show its own photo's thumbnail.

Today the AsyncTask's onPostExecute sets the decoded bitmap and tags the image view with `photo` whenever the thumbnail is non-null. It never checks whether the view holder has since been rebound to a different photo. RecyclerView reuses holders, so a late-finishing task can overwrite the thumbnail of whatever photo the holder now shows. It also tags the view with the wrong photo, which probably makes the bind logic believe the correct image is already loaded. When decoding fails, nothing is cleared, so a previous bitmap and tag stay.

I'll return early when `holder.photo` no longer matches the task's `photo`, and leave visibility alone in that case, since the current bind owns that state. On failure I'll clear both the bitmap and the tag, so the retry-on-next-bind behaviour in the comment actually holds. A test should rebind a holder before a task finishes and check that the stale result is ignored. It should also check that a failed decode leaves a null tag and an empty image.